A requester who is created through the v3 API with a login name and a set of associated roles should keep exactly those roles. Today this does not work end to end: the roles given at creation do not hold, or an edit that changes only the roles (without sending the login name again) is refused or ignored. Admins need role changes on requesters to stick without re-sending login details.

The scenario covers two steps. A requester is created with a login name, a password, an account and associated_roles containing 1002, and reading users/{id} should show exactly that role. A PUT to users/{id} that sends only associated_roles containing 1001 should return status 2000 and leave 1001 as the only role. The test comment names MSPUserBeanValidator. Probably either the roles are dropped when a requester is created, or the validator treats a missing login_name on edit as invalid, or it resets the roles when the login name is absent. I need to read that validator and the requester creation path before I decide which. The fix should keep the stored login name when an edit leaves it out, instead of insisting it be sent again.

The test has to pin down both halves. Roles must be kept on add. The edit must succeed, with its response included in the failure message. The edit must replace 1002 with 1001 rather than add to it, so the check is for exactly the one role. Unique account and login names keep the test independent of other tests.